When the slope-intercept input pane is given no segment, its number boxes empty but the start and end comparison buttons keep showing "<" or "<=" from the last segment. Clearing the segment should leave every box blank, including the comparison buttons, so the pane never shows stale bounds.

Today setSegment swaps the graphable listener and then calls setSource(segment) on every PropertyBox in boxes. For the number boxes a null source empties them. The comparison buttons behave differently. Their reset in StartComparison and EndComparison only sets text when domain is non-null, so with a null domain they keep whatever "<" or "<=" they last showed. I am making reset write an empty string when domain is null. In setSegment, when segment is null and the box is a Comparison, I call setDomain(null) instead of setSource. That detaches the button from the old segment's domain, so toggle does nothing afterwards. It probably also triggers the blanking reset, though I still need to check what setDomain does.

I am not changing Comparison.setSource itself, because I am not sure how it derives its domain from a null segment. Doing the null handling in setSegment keeps the scope small. The non-null path still calls setSource as before. A test should clear the segment and check that both comparison buttons show empty text and the number boxes are empty. It should also check that a later segment restores "<=" or "<".